In the album-art search screen, starting a new search leaves the previous matches on screen even though they have been discarded. Also, tapping search when no view has focus crashes the activity. A fresh search should empty the visible list, and searching should never crash over focus.

Before each new search the click handler calls hideSoftKeyboard and then clears `list`, because jsonCallback appends to that same list. Clearing the backing list does not tell the adapter, though. When the search goes nowhere, for example when there is no network and only the "No Internet Connection" toast appears, the ListView keeps drawing the old rows from stale state. So I'll call adapter.notifyDataSetChanged() inside the clear branch, which turns it into a braced block.

hideSoftKeyboard passes activity.getCurrentFocus().getWindowToken() to the input manager. getCurrentFocus() returns null when nothing has focus, and the resulting NullPointerException is not caught inside the method. I could add a null check and skip hiding, but that would leave the keyboard up. Using the decor view's window token always gives a valid token, so the keyboard is hidden either way.

For tests, the search helper should stop forcing focus onto the field, so the no-focus path gets exercised. The no-network test should open the screen with an album name already producing a match, then search offline and assert the ListView count drops to 0.